The generated view accessors in the synthetic packages all call a lookup helper named e_2.a. That name says nothing about what it does, so readers cannot tell what a getter does without opening the helper. The helper should have a descriptive name that appears at every call site.

Every accessor in these kotlinx.android.synthetic packages, including View.wivAlbum here, has a getter that calls e_2.a with the receiver, a layout id and the expected class. It runs on every read and keeps no backing field. The behaviour is fine. The trouble is that e_2.a is an unclear name, so the comments across these files have to explain what the call does. I am renaming the helper to ViewFinder.findViewById, which matches the familiar Android lookup and reads clearly at the call site. I am not hiding it behind a new typealias or wrapper, because that would leave two names for one thing.

The rename has to reach every file that imports com.cytavel.kace.e_2. That covers the comments that mention e_2.a by name and the helper declaration itself, which I still need to check. Arguments, ids and class tokens stay exactly the same. Nullable casts like the ones in the xlvs_hy_view_ktv_pitch_deco accessors still behave as before. A compile of all synthetic packages is the real test, and a small check that wivAlbum still resolves the same view would confirm behaviour is unchanged.